In PuzzlePiece's shrink-animation drawing, the local variable holding the piece's vertical position is named as if it were an X coordinate. This misleads anyone reading or changing the centering math. The name should describe what it holds, and drawing behaviour should stay exactly the same.

While the shrink animation runs, the draw code copies x into tempX and y into tempTopX. It then draws the bitmap for the current shrink frame at tempX + adjustedTopX and tempTopX + adjustedTopY. Numerically this is correct, because y goes with adjustedTopY on the vertical axis. But the name tempTopX suggests a horizontal value. That invites mistakes, such as swapping the axes during a later edit or pairing it with the wrong offset.

Renaming it to tempY matches tempX and states plainly that it is the vertical origin. I keep the rename local, in the declaration and the one drawBitmap call, so nothing else in the method's logic moves. The drawn position is unchanged, so no new test is strictly needed. An existing or simple rendering check that the shrunken frame stays centred within the piece's area should give identical results before and after. I also need to confirm that nothing else in the method still refers to the old name.